The activities all cast the result of findViewById explicitly, for example (Toolbar), (ImageView) and (AdView). On current SDKs these casts are redundant, and they add noise and lint warnings. Drop them everywhere so the view lookups read cleanly. Behaviour must not change.

In onCreate, bachpan looks up the toolbar, the back ImageView and the AdView, and each lookup wraps findViewById in an explicit cast. findViewById is generic in recent AppCompat and SDK versions, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in nind, waqat, tasawer, mskrahat, mrshad, barish and probably other activities, so I'm cleaning all of them together rather than one file at a time. I'm keeping the typed local variables instead of switching to plain View, because setSupportActionBar needs a Toolbar and loadAd needs an AdView.

A few edge cases. Where the result is passed straight into setSupportActionBar, or setOnClickListener is called on it directly, inference or plain View still resolves, so those bare calls compile without a cast. Where a typed target remains, a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. A missing id still gives null. Nothing needs a new test; a successful build and launching each screen is enough.